In the main activity, the four StateListDrawable fields and the four BitmapDrawable fields have numbered placeholder names: stateDrawable3 through stateDrawable6 and imageDrawable7, imageDrawable0, imageDrawable1 and imageDrawable2. Nothing in these names says which drawable is a bitmap, gradient or colour state list, or which bitmap they hold. That makes the globals section and the routine that creates them hard to read and easy to mix up. The fields should get descriptive names that say what each one holds and that match the underscore-prefixed style of the other globals such as _bb_button. Their types and creation should not change.

Today the activity declares eight public drawable fields next to ad1, _bb_button and _bb_button_image. Four are StateListDrawable and four are BitmapDrawable. The globals-initialisation routine creates each one on mostCurrent with a fresh instance just before it returns an empty string. The names run stateDrawable3–6 and then imageDrawable7 followed by imageDrawable0–2. That numbering tells a reader nothing, and its order does not even match the declaration order. The neighbouring globals _bb_button and _bb_button_image use a lowercase underscore prefix, so these eight also break the file's naming convention.

I am renaming them in place, keeping each field's position, type and initialisation. The state lists become _sdbitmap1, _sdbitmap2, _sdgradient and _sdcolor, which probably reflects two bitmap-based states, a gradient and a plain colour. The bitmap drawables become _bd11, _bd12, _bd21 and _bd22, which reads as two pairs, probably the per-state images that feed the two bitmap state lists. I am keeping the declaration slots one-to-one, so stateDrawable3 maps to _sdbitmap1 and imageDrawable7 to _bd11, and so on. That way the creation order in the initialiser stays the same. I considered only adding comments beside the old names. That would leave the odd ordering and the style mismatch in place, and every call site would still need a mental lookup.

The real risk is references outside these two places. Any code in this class that configures the state lists, adds states, assigns bitmaps or sets a background must use the new names. Because the fields are public, code elsewhere may also reach them through mostCurrent. I still need to search the project for every use of stateDrawable and imageDrawable and update them all. A missed reference fails to compile, which is loud, but it needs to be resolved now. I also need to check that the pairing I assume, _bd11/_bd12 with _sdbitmap1 and _bd21/_bd22 with _sdbitmap2, matches how the existing code actually wires them. If it does not, the names will mislead.

Behaviour should be identical afterwards. A test, or at least a manual run, should confirm that the project compiles with no leftover references to the old names. It should also confirm that after the globals initialiser runs, all eight renamed fields are non-null instances of the right types. Finally, the button backgrounds built from these drawables should still show the same normal and pressed appearances as before.